BaseActivity, the base of every screen, still reads and writes the privacy-policy, workout-warning and remove-ads flags through an older app-level prefs accessor. The rest of the app, and the new Robolectric tests for the consent gate and ad removal, use the app's single preferences entry point. All screens should use that one store, so consent answers and the remove-ads purchase behave the same wherever they are recorded. Subclasses also need to show a short toast by passing only the message. Right now they must pass a length flag or go through the default-argument bridge.

BaseActivity reaches preferences through MyApp.getPrefs(context) in several places. onResume reads PURCHASED_REMOVE_AD on every resume and passes it to AdHelper.controller.setAdsRemoved. checkPolicies reads PRIVACY_POLICY_ACCEPTED and then WORKOUT_WARNING_ACCEPTED. The nested listener callbacks put WORKOUT_WARNING_ACCEPTED as true on accept, or as false on decline before finishing the activity. A second block further down repeats the same warning-dialog chain inside another onAccept. Every one of these calls uses getPrefs.

The app is converging on one accessor, MyApp.getInstance(context), which returns the PrefsHelper. The new tests use it to seed flags and to read them back. AdsTest puts PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED, then later PURCHASED_REMOVE_AD. ConsentAndAlarmTest reads the stored flags from a PrefsHelper taken from getInstance. If BaseActivity keeps calling getPrefs, it depends on a second name for the same thing. Depending on how MyApp changes alongside this, that name probably either stops compiling or risks pointing at a different store. I'd rather have one way in than keep getPrefs as an alias. An alias would leave two names for the same object and invite them to drift apart later. So I'm switching every call site in BaseActivity to getInstance and leaving the keys, the contexts passed (this or getApplicationContext()) and the control flow exactly as they are.

Separately, subclasses want a plain showToast(message). At the moment a caller from Java either passes the boolean or goes through showToast$default with a mask and a dummy object, which is awkward. I'm adding a protected final one-argument overload that delegates to showToast(message, false). It is final for the same reason the two-argument form is. It stays next to the existing bridge, which I'm leaving alone because other callers may still use it.

A few edge cases need to keep working. Declining the workout warning deliberately stores false and finishes, so the warning comes back on the next check. The onResume read has to stay on every resume, so that a purchase recorded while the screen was paused takes effect on return. The privacy-declined path must leave PRIVACY_POLICY_ACCEPTED unset or false and finish the screen. I'm not touching any of that logic, only the accessor.

Any other screens or helpers still calling getPrefs need the same rename. I'll search the project for remaining uses, including SplashActivity, which probably reads PURCHASED_REMOVE_AD before calling initAds. The tests' startDietPlan helper mirrors that step. If getPrefs remains anywhere, the build breaks or two accessors coexist.

The tests should pin down the following. Declining the privacy dialog on BMIActivity finishes it and leaves the flag false. Accepting the privacy dialog and then the separate warning dialog stores both flags as true, keeps the activity running, and shows no new dialog after pause and resume. On DietPlanActivity, the banner and native ad root are visible with a non-empty headline until PURCHASED_REMOVE_AD is stored. After that, a fresh start shows both as GONE and an empty ad frame.